The dialog view-binding classes, starting with DialogVoucherLocationBinding, refer to resources as R$id and R$layout. That is not how Java source names nested classes, so these bindings do not build against the app's generated R class. The voucher-location dialog and its sibling dialog and view bindings need to compile and keep resolving the same layout and view ids as before. Until they build, these dialogs cannot be inflated or bound at all.

Right now DialogVoucherLocationBinding imports com.prinorex.fansjcc.R$id and R$layout. In inflate it inflates R$layout.H4 detached from the parent and then adds the root by hand when attachToParent is set. In bind it looks up k5, w5, Xc and WI in order, breaking out of the missingId block at the first null so that id still holds the failing view's id. It also casts rootView to SDConstraintLayout partway through. The dollar-sign names are the problem. In source, nested classes of R are reached as R.id and R.layout, so the compiler cannot resolve the existing imports.

The smallest fix is to import com.prinorex.fansjcc.R and qualify every reference as R.layout.X or R.id.X. Importing R.id and R.layout directly would also work, but it would read differently from other Android code. I am leaving the lookup order, the labeled break, the cast position and the inflate-then-addView logic exactly as they are, so behaviour does not change. Both old import lines become the same R import. Java accepts a repeated identical single-type import, so this is harmless, though the second line could be dropped. The same rewrite is needed in the other bindings that use this pattern: DialogUserFanSignInRemindBinding, DialogActorHonorUnLockBinding, DialogVoucherDateBinding, ViewFansGroupPowerGeneraionBinding, and probably more.

A test should first confirm that the module compiles. It should then inflate the H4 layout and check that bind returns non-null recycler views, the close image and the title. Finally, it should bind a root that is missing one id and check that the exception names that id.